The splash ad views still send their analytics events (skip/remove, show, total display cost, priority failures) through the old device-level stat logger in the imp module. The project is moving event reporting to the shared statistics logger in the app's stat2 package. The splash views should report through that logger instead. Event names, parameter keys and the values sent must stay exactly as they are, so dashboards built on ADX_ITEM_SHOW, ADX_ITEM_REMOVE, SPLASH_DISPLAY_TOTALCOST, ZYB_SPLASH_01_SHOW and SDK_FAILED_BY_PRIORITY keep working. The old logger will no longer be the reporting path for splash ads.

AdxSplashView imports com.syronix.imp.device.StatLogger and calls StatLogger.logEvent in five places. The skip click logs ADX_ITEM_REMOVE with dspname, the background flag and psid before closing with true. The display path logs SPLASH_DISPLAY_TOTALCOST with adType "0", the cache flag, adsource and the time since app start. When the skip label appears it records showTime and logs ADX_ITEM_SHOW with the title, image, url and the request and show durations. For IMP DSPs it also logs ZYB_SPLASH_01_SHOW with flow-pond data, lastfrom, grade id and plat. Finally, when adItem is non-null, it logs SDK_FAILED_BY_PRIORITY with psid and dspname. None of this logic is wrong. The only problem is that it goes to a logger that reporting is moving away from.

The other splash views in this package have the same pattern: AdxSplashItemView, AdxSplashVideo and AdxSplashAdView. They all need the same switch to app.stat2.StatisticsLogger, including the ADX_ITEM_SHOW_MATERIAL events in the video and ad views. Other callers of the old StatLogger elsewhere in the project probably exist too, and they still need a look.

I am keeping this a straight swap. I import StatisticsLogger and call its logEvent with the same varargs key/value list. I could add a local wrapper or adapter inside the imp module so the views don't depend on the stat2 package directly. But the views already take a direct static dependency on a logger, and an extra indirection would just be one more thing to keep in sync. Calling the target logger directly keeps each call site recognisable.

The edge cases are about keeping behaviour the same. The order of the arguments must stay exactly as it is, because the logger pairs keys with values by position. The ZYB_SPLASH_01_SHOW event must still be logged before adurl is rewritten, because the comment says lastfrom comes from the original URL while later clicks use the rewritten one. I won't move any calls. The null check on adItem before SDK_FAILED_BY_PRIORITY stays. The PatchProxy guards at the top of each method stay as they are, so a patched method still skips logging as it did before. I need to confirm that StatisticsLogger.logEvent accepts the same String-then-varargs signature. I also need to confirm it doesn't drop or rename empty or null values differently. For example, adtitle2 or img could be null for some creatives.

A test should check that a skip tap emits ADX_ITEM_REMOVE with from, isBackground and psId carrying the item's values, and then calls onSplashClose(true). It should check that an IMP item emits both ADX_ITEM_SHOW and ZYB_SPLASH_01_SHOW, with lastfrom taken from the URL before the rewrite. It should also check that SDK_FAILED_BY_PRIORITY fires only when adItem is set. Recording calls on the new logger is enough to make these checks.